The serialize method in BookmarkList builds its output in a local variable named just "x", which tells a reader nothing. Code like this is slow to follow and easy to get wrong. Give the accumulator a name that says what it holds. Behaviour must stay exactly the same.

Right now serialize starts from a decoded prefix and walks the list by index. It appends the first bookmark's toStoreString directly. Every later bookmark gets a decoded separator first, then its store string. A decoded suffix goes on the end and the string is returned. The only problem is readability: the accumulator is "x". I'll call it "result", because that is what the method returns.

This is a pure rename inside one private method, so no callers are affected and the decode calls and the i==0 branch stay exactly as they are. I'm not restructuring to a StringBuilder or a join helper, because this pass is meant to clarify names without touching behaviour. The same kind of cleanup is going on in CacheEntry and EntryCache. There are two cases a test should pin down. An empty list should serialize to just prefix plus suffix. A list with several entries should serialize byte-for-byte as it did before the rename.